The order list's "confirm receipt" prompt, like the other XPopup confirm dialogs in the app, uses the opaque listener type com.lxj.xpopup.c.c_2. The app should use XPopup's readable public listener API so these callbacks can be understood and maintained.

In OrderListFragment, the status-3 branch asks the user to confirm receipt through UIUtils.showXPopupDef. It passes a SAM-converted lambda of type com.lxj.xpopup.c.c_2 that calls confirmReceipt(bean.id). The name c_2 says nothing, and neither does its method a(). The same pattern shows up across the app. MyAddressActivity, BankAddCardAct, SureOrderActivity and TransferRenameStep3Activity all use c_2 with a(). Some places also build popups through com.lxj.xpopup.a_2.a_3, calling b(false), a(...), r() and o(). One place uses com.lxj.xpopup.c.a_2 as the cancel listener.

The fix is to switch everything to XPopup's named API: OnConfirmListener with onConfirm(), OnCancelListener, and XPopup.Builder with dismissOnTouchOutside, asConfirm, hideCancelBtn and show. Only the names change, so behaviour should stay the same. In this fragment, the lambda only needs its SAM type changed to com.lxj.xpopup.interfaces.OnConfirmListener, and it still calls confirmReceipt(bean.id).

UIUtils.showXPopupDef and showXPopupNoCancel probably need their parameter types changed to match, and I still need to check that. A test should check that confirming the dialog calls confirmReceipt with the order id.